Loot tables are looked up through a call named `getLootTable` on the server's loot manager. That name does not match the rest of the intermediary-named calls around it, so the ant harvest goal, the giant lilypad drops and the arthropod loot handler probably fail to compile or link. The loot lookups need to resolve again.

Right now the harvest goal in `AmberAntHarvestGoal` takes the first server world and goes through `method_8503().method_3857()`. It then calls `getLootTable` with the harvestable entry's `lootTableID()`, and the resulting `class_52` is stored as `harvestingLoottable`. Every other call in this chain uses the `method_NNN` naming. The readable `getLootTable` stands out as the one call that probably does not match what the loot manager really exposes, so that lookup is the broken point. The fix is to call `method_367` with the same identifier argument.

I am leaving the surrounding logic alone: how the server world is chosen and how block state and predicate are assigned stay as they are. The same call appears in `GiantLilypadBlock` and in `BaneArthropodLootHandler`, and those need the same rename. The handler's comparison against `class_52.field_948` should keep working afterward. Other files likely use `getLootTable` too and still need a search. A test should show that harvesting and lilypad drops actually produce loot from the resolved table, not the empty one.